The presenter field in the topic seller fragment is named `presenter4`. The name tells a reader nothing about what the field holds. It also sits next to an inherited `presenter` field, which makes the two easy to confuse. The field should get a descriptive name, in step with the sibling topic fragments whose numbered presenter fields get the same cleanup. Behaviour must not change.

Today `TopicSellerFragment` keeps a `TopicSellerPresenter` in a private field called `presenter4`. It creates the presenter in `onViewCreated` after the recycler view and pull refresh are set up. The load path then calls `loadSellers` on it, passing 1 when `filterFlag` is set and 0 otherwise, along with `activityId`, `topicId`, `page` and `sortType`. The numeric suffix is probably just a leftover counter across the topic fragments. The diary and post fragments carry `presenter2` and `presenter3` in the same way. Next to the base class's `presenter`, the name invites mistakes.

I'll rename the field to `topicSellerPresenter`, after its type, to match the `diaryListPresenter` and `diaryPagePresenter` names in the sibling fragments. The field is private, so the only references are inside this class: the declaration, the assignment and the two `loadSellers` calls. No outside callers need updating. I should also check this file's comments for mentions of the old name, as the sibling fragments have. A test adds little here. Compiling, plus a quick check that both the filtered and unfiltered loads still reach the presenter, is enough.